In the stock apply ZQ detail list, a row whose field 2108 is null keeps the Shanghai or Shenzhen logo text left over from the row that last used the recycled view. Such a row shows the wrong exchange label. It should show no label instead.

In the adapter's bind code, the logo TextView weituo_stock_apply_zq_logo gets its text only inside the branch where mTable.getData(pos, 2108) is non-null. That branch picks the Shanghai label if the text contains 上 or 沪 and the Shenzhen label otherwise. Holders are reused, so when the value is null nothing is written. The view keeps whatever the previous row set, and that is a real mislabel, not just a stale blank. The existing comment even describes this stale behaviour, so the comment has to change along with the code.

The simplest fix is an else branch that sets the text to an empty string. I'm not hiding the view with visibility: other code may rely on its layout space, and I'd then have to reset visibility in the non-null path as well. The non-null path, including its Resources.NotFoundException catch, stays as it is. A test should bind a row with a Shanghai code, then rebind the same holder with a null 2108 value, and check that the logo text is empty.